The news list adapter is hard to read and maintain. Its click helper takes a parameter named with a dollar sign and keeps the listener in a variable with an unclear short name. The date view variable has a meaningless numbered name. Logo visibility is set with the bare numbers 0 and 8, so a comment has to explain what they mean. The click lambda also copies "this" into a local variable first. The file should read like hand-written, idiomatic code, with the same behaviour for users: logos, dates and clicks must work exactly as they do now.

Right now onBindViewHolder sets the logo's visibility with the literal 0 when a logo resource id is present and 8 when it is not. A comment has to explain that 8 is GONE and 0 is VISIBLE. The date goes into a variable called textView5. The click handler copies this into a local named $this and passes it to the static notifyEntryClicked, which calls its own parameter $this and the listener chcl. None of these names says anything. The lambda can capture this directly, so the extra local serves no purpose.

I plan to rename only, with no change to logic. The static helper keeps its shape and the "this$0" string in checkNotNullParameter. The parameter becomes adapter and the listener becomes listener. I could turn the helper into an instance method or inline it into the lambda. I'd rather keep it static, because the presenter that changes at the same time follows the same pattern, with onNewsLoaded and onNewsLoadFailed taking a presenter parameter. Keeping both files alike makes them easier to read together. The visibility calls will use View.VISIBLE and View.GONE, and the ImageView cast there can go, because setVisibility is defined on View. The comment then drops its note about the numbers. textView5 becomes dateView.

Edge cases stay as they are. A logoResId of 0 still hides the logo. A null date still fails at Intrinsics.checkNotNull. The click handler is still attached only when clickListener is non-null at bind time. notifyEntryClicked still checks the listener for null before calling onNewsClick. Since this inside the lambda refers to the adapter, the lambda captures the same object the old local held.

Nearby code gets the same cleanup. The presenter drops its Intrinsics.checkNotNull checks around getView(), and it disposes the subscription directly once the null check has passed. Other classes lose redundant casts and toString calls, or get comments that match the Observable and Completable types. The TurnfestService rename from getSportsRanking to getGameRanking will break any callers, and I still need to look for them. A test should pin down three things. An entry with a logo id shows the logo, and one with id 0 hides it as GONE. A date like 2023-06-15 14:05 shows as "15.06.23, 14:05". A click on a bound row reports the matching entry to the listener.